The group-exit task no longer lines up with the group model and group controller, whose identifier accessors and delete method have new names. Exiting a group should keep working: leave the chat group and the server group, drop the local record, and clear the cached entry.

Right now the exit task leaves the Easemob group using getChatId, calls ServerApi.leaveGroup with getDataId, removes the stored group through groupController.removeGroup(getDataId), and drops the entry from the GXTApplication group map keyed by getChatId. After that it posts GroupExitSuccessRunnable. The model now exposes getEasemobId for the chat-side id and getId for the server/database id, and the controller deletes by id through deleteGroupById. So this task has to move to those names. I map the chat id to getEasemobId and the data id to getId, and I change nothing else.

I keep the order the same, because the comment says any failure skips the later steps. The map removal has to use getEasemobId, since GroupMembersApplyRunnable now puts entries under that key. If the keys differ, the exit leaves a stale cache entry. The sibling tasks for block, rename, disband and member delete move the same way. A test should check that exitFromGroup gets the Easemob id and that leaveGroup and deleteGroupById get getId. It should also check that the cached entry goes away, and that an ApiException stops the later steps.